The settings screen's push-notification warning does not build. Its wrapper refers to the settings fragment through a package that does not exist, and it hands the theme something that is not a composable block. The warning should compile and render inside the app theme.

Right now this Compose lambda class imports SettingsFragment from a bare `settings` package. The fragment actually lives in com.valralor.android.user.presentation.settings, the same package this class declares. So the reference does not resolve. The sibling Function0 and compose lambda classes carry the same bad import, and I am pointing each of them at the real package. I am keeping the import explicit rather than dropping it, so these files stay uniform.

The second problem is the `content` argument to AppTheme. It receives a SettingsFragmentDisplayPushNotificationWarningMessage11 instance directly. AppTheme probably expects a composable function type, and that class is an object with an `invoke`, not such a lambda. Rather than changing what the inner class implements, I am wrapping it: a lambda passed as `content` builds the inner class with the fragment and calls `invoke()` inside the theme's composable scope. That keeps the existing comment true, because the warning still reads its theme tokens within AppTheme.

A test should check that the fragment's ComposeView at settings_push_warning renders the PushNotificationWarning content without failing. It should also check that toggling visibility through displayPushNotificationWarningMessage still shows and hides the warning.